Snapshots with status "2" never show as faulty. The status label for them reads as unknown instead of the faulty label, and the snapshot icons (both the scheduled and the plain variant) show the default instead of the red one. The faulty checks are unreachable because they test for the same value as the online case. Faulty snapshots should get the faulty label and the red icons, so users can tell a broken snapshot from one whose state is simply unknown.

In getSnapStatusV the first branch handles snapStatus "0" as online, the next handles "1" as offline, and the later faulty branch tests equals("0") again. Because "0" is already caught first, that faulty branch can never run, and a status of "2" falls through to the unknown result. The icon getter has the same copy-paste slip in both places, the scheduled "icon.snapshot.sch.red" lookup and the plain "icon.snapshot.red" lookup. In each, the red branch repeats the "0" test after the earlier cases, so red is never picked. The lookup bodies themselves look right: read the resource, return it if it is non-blank, otherwise return a literal fallback. So the only fault is the compared value.

I'll change the three duplicated "0" checks to "2" and leave the fetch-and-fallback logic alone. I'll also correct the comment in getSnapStatusV so it documents the "2" faulty mapping. I won't restructure into a switch or a lookup table, since the existing chain style with null guards is fine and a narrow fix keeps the risk low. Null, empty and any other values still fall through to the existing unknown or default outcome. Tests should cover "0", "1" and "2", plus null and an unexpected value, for both the label and each icon variant. For "2" they should assert the faulty label and the red icons, both when the resource is present and when it is blank, so the literal fallback is exercised.